The joined-activities screen tests only check the list contents or that a toast shows up. They would still pass if the action bar, the list or the empty-state view were missing or hidden. The tests should also confirm that the visible parts of each state are really shown: the action bar with the list when there is data, and the action bar with the empty view when there is none.

In JoinedActivitiesActivityTest, the populated case waits for a row reading "外滩夜景" in lv_list, then counts adapter rows and inspects the first child. The empty case builds the activity and throws the result away. It waits only for the "当前无数据,加载完成" toast. Neither test proves the user actually sees the screen's chrome. A layout regression that hid view_action_bar or left tv_emp gone would slip through. Other screen tests are getting the same kind of visibility check through a shared Screens helper in the testing package, so I'll reuse that rather than write ad hoc getVisibility checks here.

For the empty case I need the activity instance, so I'll keep the result of setup().get() instead of discarding it. In both cases I'll make the visibility assertion after the await. The list rows and the empty view appear only once loading finishes, and asserting earlier would race the async load. The populated test should pin view_action_bar and lv_list as shown. The empty test should pin view_action_bar and tv_emp. I still need to check that Screens.assertShown handles views whose visibility depends on the loaded state.